The result callback base class forwards each status to one hook only: loading to onRequestStarted, success to postResult, error to reportError. Some callers, probably including the new lead form, override differently named hooks (onComplete, handleSuccess, handleError), and those are never called. Those names should also be reached for the matching status, and callers that use the existing names should keep working.

ResultCallback is an Observer of Resource. Each status runs through a short chain of open methods. onLoading calls onStart, which calls onRequestStarted. onSuccess hands the data to onResult, which calls postResult. onError hands off to reportError. The last hook in each chain is an empty open function, so a subclass hears about a status only if it overrides one of the names already in the chain. The new callers use three names the base class does not know yet. I add them the same way the chain already works: each current tail method gets a body that calls the new name (onRequestStarted calls onComplete, postResult calls handleSuccess, reportError calls handleError), and the new hooks are empty open methods. I considered a switch on the status that calls every alias side by side. I rejected it because it breaks the pattern the class already uses.

There is one edge case. A subclass that overrides a middle link without calling super stops the call from reaching the later names. That already holds today, so nothing changes for it. The onComplete name fires on loading, which may read oddly, but I follow the pairing the callers expect. I also update the class KDoc to list the new hooks. Tests should check that each new hook receives the data or message for its own status, and that the old overrides still fire.